When the ranking server cannot be reached, the upload and update buttons on the score and ranking screens show the "send failed" message as they should. But once the server is back, pressing the same button again on the same screen still fails. The user has to leave the screen and reopen it before the upload or update works. A retry on the same screen should go through as soon as the server responds again. This applies to score upload, world ranking update and the survival ranking screens.

Each of these activities (Score, WorldRanking, WorldSurvivalRanking, LocalSurvivalRanking) starts a DoSomethingThread after showing the progress dialog. The handler then decides which message to show, probably by reading the errorFlag and conFlag fields. When a request fails, one of these flags gets set to true. Nothing clears it before the next attempt, so a second press on the same activity instance still reports failure even though the server answers. A fresh activity starts with the fields at their defaults, which is why reopening the screen works. The existing later-day test hides this by building a new activity, and I want it to press on the same screen instead.

The simplest fix is to set errorFlag and conFlag to false just before each new thread is created. Clearing them from the handler after the result is shown would also work, but then correctness depends on every path through the handler doing it. Resetting at the start of each attempt gives every attempt a clean state. I still need to check that the thread only ever sets these flags and never relies on values left from an earlier run.

In the tests I want to pin down two things. On Score, stop the server on a known port, press and expect wr_send_ng, then restart on the same port, press again on the same instance and expect the regist message and one stored entry. On WorldRanking, do the same failure first, then the retry should give wr_update_ok and the new row. I also want to change the existing test to keep the same screen.